If the audio cache service is stopped while a delete request is still in progress, the app is not reliably told that the file was deleted. The delete should still finish and report itself once, so the screens don't keep showing a cached track that is gone.

A DELETE sent to AudioCacheService through onStartCommand probably runs its work off the main thread and sends the DELETED broadcast when it ends. When the service stops right after the request, its teardown probably cancels or ignores work that is still pending. The result is that the broadcast, and maybe the file removal itself, gets lost. I want work that has already been accepted to run to the end and report, even if the service is destroyed in the meantime. I don't want to make the delete synchronous inside onStartCommand, because that would put file I/O on the main thread. Whatever the teardown does with pending work still needs a look so that it lets a running delete finish.

The test first downloads tone.ogg and records the path from getFilePath. It then calls onStartCommand directly with a DELETE intent and stops the service at once through Start.stop. It waits until one DELETED broadcast has arrived, so a lost report fails the test. Last, it checks that the file at the recorded path no longer exists.